On the related-products screen, opening a product's related list and then, from it, another product's related list breaks the first screen. Back on the first list, it can show or act on the second list's data: tapping a row may open the wrong product, and its refresh can go to the other screen. Each open screen should keep its own list and open its own rows. Also, when the server reply can't be parsed, the screen never leaves the loading state; it should show the empty state instead.

The activity keeps its `ImageAdapter` in a static field, so every instance shares whichever adapter was created last. Opening a second related-products screen replaces the first screen's adapter. The first handler's `notifyDataSetChanged` then goes to the wrong adapter, and anything on the first screen that reads `adapter` probably reads the second screen's rows. The click handler that builds the ProductDetails intent still needs a look. A second problem is that the background thread writes `companyList` directly while the list may be reading it on the main thread.

I'll make the field an instance field, so each activity and its handler talk only to their own adapter. The thread will parse into a local `JSONArray` and send it as `obj` on message 1. The handler assigns it to `adapter.companyList` on the main thread right before `notifyDataSetChanged`, so the data swap and the refresh happen together on one thread. Making only the field non-static would leave the off-thread write in place. The empty case still sends 2 and then 1, so the empty view shows and the list still refreshes to zero rows. On `JSONException` I'll send 2 so the user gets the empty state instead of nothing. I should check what the handler's branch for 2 does with `pBar`, because message 1 is the only one known to dismiss it.

The test should open the screen for one guid, then open it again for another guid, and check that each list shows its own first row. It should then click row 0 of the first list and assert that the ProductDetails it starts carries that row's guid from the first screen's data.